Several fragments carry companion constants such as UNSET_VALUE and DEFAULT_POSITION that nothing meaningfully uses. The observers and click listeners only read them into unused locals. This dead code clutters the editor UI and misleads readers. It should be cleaned out without changing behaviour.

In ExportParamObserver, the SaveSettingFragment branch reads SaveSettingFragment.UNSET_VALUE into a local i2. The VideoRangeFragment branch reads VideoRangeFragment.DEFAULT_POSITION into i5. Neither local is used afterwards, and each constant is just 0. The same pattern appears in StickerEditObserver, ListFilterObserver, GifSourceObserver and ExportClickListener. The companion objects in SaveSettingFragment, SaveSettingPhotoFragment, FramePickerFragment, VideoRangeFragment and StickerListFragment seem to exist only to feed these dead reads. I could keep the constants and just drop the locals. But then the companions would sit unused, so I remove both together and the build stays consistent.

Before deleting any companion, I need to search the whole project for other references, including PreviewFragment.DEFAULT_STATE and ActivityGallery.INIT_MARKER, whose reads also go away. Those two declarations may still be used elsewhere, so I should check them rather than assume. The null checks and the rest of each handler stay as they are, so behaviour does not change. Existing observer and listener tests should pass as before. What matters most is that the project still compiles.